The duplicate-arc check in DefinitionLinkImpl reports errors that are not real. Two different arcs can collide when their from and to labels, joined end to end, spell the same string, such as "a" to "bc" and "ab" to "c". Only arcs that actually share both the same from and the same to label should be reported as duplicates.

Right now the validation loop walks arcList and builds a key for each DefinitionArc by concatenating getFrom() and getTo() with nothing between them. It counts an error every time a key repeats in fromToMap. With no separator the key is ambiguous. Any pair of arcs whose labels differ but whose concatenations match produces "There are two Arc with the same from and to attribute." even though they are distinct arcs. The existing comment even presents "a_1b_2" as the intended form, which hides the problem.

I'll put a separator between from and to, using "\u0000", a character that no label should contain. That keeps the one map and the single key, so the error message and the per-repeat counting stay as they are. An alternative is a composite key object or a nested map, but that is heavier than this check needs.

A test should cover three cases. Arcs like "a"→"bc" and "ab"→"c" should yield no error. A true duplicate from/to pair should still yield one error per extra repeat. An empty from or to label should also be checked.